On the sale screen, products load page by page as the user scrolls a grid or a list. If fetching the next page fails, nothing happens: the user gets no message, and scrolling back to the end never retries, so the rest of the catalogue stays out of reach until the screen is reopened. When a page request fails, the user should see an error message, and the failed page should be requested again the next time they scroll to the end of the list or grid.

Today `onErrorResponse` in `SaleFragment` is empty. Paging runs through an abstract endless scroll listener that tracks a `loading` flag and a `lastLoadedCount` and calls `loadNextPage`. It probably bumps `fragment.startIndex` before it asks for a page. When a request fails, `loading` stays true and `startIndex` is already advanced. The listener then probably never fires again, and even if it did, it would skip the failed page. The fragment also holds no reference to the listener it creates. Both the grid path (`PriceFilterCallback`) and the list path (`ListScrollListener`) build it inline inside `setOnScrollListener`, so the error callback cannot reach it.

I will keep the current listener in a field, `scrollListener`, assigned wherever either view gets its listener. I will also give the base listener a final method that undoes a page that is still in flight. It clears `loading`, resets `lastLoadedCount` to 0 and decrements `startIndex`, so the same page is asked for again on the next scroll to the end. I am not retrying straight away inside the error handler, because a failing network would then loop. Letting the next scroll drive the retry matches how paging already works. The rollback only happens when `loading` is true, so an error from a request that isn't a page load, such as the first fetch, won't shift `startIndex` twice.

In the error handler I check `getActivity()` first, since the fragment may be detached and `getString` or the toast would then fail. After that I notify the listener if one exists and show `R.string.error_text` through `AppUtils.showToast`. Tests should cover these cases. A failed page request leaves `startIndex` as it was before that page. A second scroll to the end asks for that same page. An error with no page load in flight leaves `startIndex` untouched.